The device-list adapter for adding devices does not build cleanly. It refers to layouts, view ids and dimensions through names like R$layout, R$id and R$dimen, and the Java compiler does not resolve these against the generated resource class. The same pattern appears in the other config-net adapters: the sub-device list, Wi-Fi list, device search and title list. I want these adapters to use ordinary resource references so the module compiles and stays maintainable. Behaviour must not change: the same item layouts, the same views bound, and the same empty-space height calculation.

AddDeviceContentCoverAdapter registers two item types in its constructor. Type 1 uses config_item_sub_device_title and type 2 uses config_item_sub_device. It computes the height of the last section from the config_add_dev_title_height and config_add_dev_content_height dimensions, then binds tv_title, tv_dev_name and iv_dev_icon in convert. Every one of these lookups goes through an imported class named like com.ralsadex.zensano.R$layout. It is unclear why the code takes this form. In Java source, though, `$` in these names does not reach a nested class of the generated R, so the imports don't resolve and the file fails to compile.

The fix I want is the conventional one. I import com.ralsadex.zensano.R once and write R.layout, R.id and R.dimen at each use site. One alternative is to keep separate imports per resource kind, but Java imports R.layout as a nested type, which leaves bare names like layout.config_item_sub_device that don't match this style. Another is to fully qualify every reference, which only adds noise. A single R import also matches how the sibling adapters are being converted. I keep the resource package the same as before, so each name still points to the same resource. In this file all the resources come from one package, so the import can't clash with a second R. That is not true everywhere. NewWifiAdapter previously pulled color from com.dallatec and string from com.ZalleNia, and AddDeviceTitleCoverAdapter switches to com.dallatec.R. In those files, which R to import needs care. Here it is simple.

The change in this adapter is purely mechanical. The item-type numbers, the Glide chain, the reset of CBAlignTextView before it is reused, the click handler and the arithmetic for emptyHeight all stay as they are. One thing still needs a look: whether the generated R in com.ralsadex.zensano actually exposes config_add_dev_title_height, config_add_dev_content_height and the three ids. If resources are non-transitive and these live in a library module, the reference would have to point at that module's R instead. The other adapters in the same package get the same treatment, and probably further files in the module do too.

The main test is that the module compiles. Beyond that, a test should check a few things: type 1 items inflate the title layout and show the product name in tv_title, type 2 items inflate the device row with its name and icon, and the trailing spacer view gets the recycler height minus the computed section height, the same as before.